Across the injector classes, method names no longer match the fields they assign. In SubscriptionsAgreementDetailsFragmentInjector, injectImageLoader writes merchantLogos, injectTrackingManager writes tracker, and injectNotifyFactory writes userNotifier. This makes the code misleading to read and call. Each inject method should be named after the field it sets, and the same convention should hold in every injector.

Each method in this injector is a plain assignment into a package-visible field of SubscriptionsAgreementDetailsFragment. The names come from the argument types (ImageLoader2, TrackingManager, NotifyFactory), but the targets are merchantLogos, tracker and userNotifier. The doc comment on the first method exists only to explain that the ImageLoader2 "lands in the field named imageLoader", and even that field name is wrong. The other injectors have the same drift. RequestReceiptFragmentInjector is worst: its injectReceiptImageLoader sets tracker.

I'll rename the methods to injectMerchantLogos, injectTracker and injectUserNotifier. The bodies and the parameter types stay as they are. I'll keep the comment but make it name merchantLogos. I considered renaming the fields to match the old method names instead. I'm not doing that, because the fields are what the fragment code reads, so changing them would spread much further.

Every caller of the old names, probably in the dependency-injection wiring or tests, needs a look and an update. Otherwise the build breaks. A test should check that each renamed method assigns the value it is given to the matching field.